The repository factory classes in the DI package import NonNullCheck and Provider from an unclear "unnamed" package, not the real Dagger and javax.inject types. The factories should build against the standard injection libraries and keep their null check on provided repositories, for example CustomerServicesRepository.

Right now RepositoryModule_ProvideCustomerServicesRepositoryFactory implements Provider taken from the "unnamed" package. Its static provideCustomerServicesRepository calls RepositoryModule.INSTANCE.provideCustomerServicesRepository(api) and then passes the result to NonNullCheck.requireNonNull before returning it. Because those two types are not the javax.inject and Dagger ones, the factory probably does not fit with the rest of the Dagger graph. The same pattern repeats in every RepositoryModule factory, including Agent, Child, FamilyGroup, Billing, App, AppVersion, Packages, Auth, Login and CheckAndTick.

I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions. I am using Preconditions.checkNotNullFromProvides rather than a plain requireNonNull because it is the check Dagger uses for @Provides results, so a null reports as a provides-method error. The get() bodies and the comments describing them stay as they are. I still need to check the other factories that have not been updated yet, and whether anything else refers to the "unnamed" package. A test should confirm that the factory returns the module's repository, and that a null from the module fails through the Preconditions check.